In the folder list screen, the background folder query writes the fragment's folders and backupFolders fields directly from the worker thread, while the UI thread may be reading them, for example in filter(). The fragment's state should change only on the main thread, after the query completes and while the fragment is still attached.

Right now LoaderMusicTask.doInBackground calls queryFolder and then assigns the resulting array to both folders and backupFolders on the background thread. Meanwhile the UI thread may be filtering or drawing from those same fields, so it can see a half-updated pair or a swap in the middle of a filter. A detached fragment also gets its fields overwritten, even though onPostExecute then returns without using them. The fix is to keep the array inside the task and publish it in onPostExecute, which runs on the main thread. I am not adding locking or volatile fields, because the adapter and filter() already work on the main thread, and handing the result over there is simpler.

In onPostExecute I first bail out if the fragment is not added. Then I assign the same loaded array to both fields, keeping the identity relationship that filter() relies on. If the query returned no map, I leave the existing folders untouched and return only when folders is still null, so a previous result survives a failed reload. A test should pin down three things: both fields refer to the same array after loading, nothing changes when the fragment is detached, and a null map does not wipe out earlier data.